On the completed-demands order list, a page of orders loads but the list shows stale or duplicated rows, or nothing new until the next refresh. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After each response the list should show exactly the current orders, and a failed page should be retried.

In the success callback, the code appends the response data to orderDataList and then immediately calls listAdapter.setData(itemList) and notifyDataSetChanged(). Only after that does it loop over orderDataList to build the display rows into itemList. So the adapter is always handed the rows from before this response, and the new page appears one request late. The loop also appends into itemList without clearing it. Since orderDataList holds every order loaded so far, each rebuild re-adds earlier orders' rows and duplicates them. Separately, the callback that runs however the request ends only stops the refresh and load-more indicators. It never undoes the pageIndex increment, so a failed request skips that page next time.

My fix is to clear itemList right before the rebuild loop and move setData/notifyDataSetChanged to after the branches that build rows. That way the adapter gets a full fresh rebuild from orderDataList. The other option, appending only the new page's rows, would keep a second list of state to keep in sync, so rebuilding from orderDataList is simpler. For the failure case, I decrement pageIndex when it is above 0 so the first page never goes negative. That decrement sits in the callback that runs however the request ends. If that callback also runs on success, every response would roll the counter back, so I still need to check which callback it really is. A test should check that two loaded pages show each order's rows exactly once, and that a failed load-more requests the same page again.